The app's primary theme color, and a dp-to-pixel conversion, are fetched through an oddly named helper, c_2, that lives in the Glide image-loading package, even though neither has anything to do with image loading. Callers should get them from the app's own utility helper, so that theming code reads clearly and does not depend on an image library's internals.

Right now OrderSummaryActivity sets the card form's header background with c_2.o(this), and it imports com.bumptech.glide.c_2 only for that call. Other screens do the same thing: PaymentActivity's header, the loyalty redeem button tint, the QR code text color, the order price background, dialog button text, saved-card tints, and the place and concept card strokes. Those two card holders also use c_2.l for stroke widths. The name c_2 says nothing about what it does, and it sits in the wrong package. That makes every themed view depend on a class that an image-library upgrade could remove.

I'll send every caller to AppUtils.getPrimaryColor and AppUtils.dpToPx in com.quadadex.utils.helper. I am not adding a local wrapper in each screen. Each of them needs the same value, so one helper keeps the color the same everywhere. The new helpers still need a look to confirm they give exactly the values c_2 gave. In particular, the RGB bytes matter, because the masking in OrderViewHolder and SavedCardsDialog keeps only them. A test should check that getPrimaryColor matches the configured main color and that dpToPx(ctx, 2) matches the old stroke width.